The WiFi finder screen has three problems. First, when GPS is off, the "enable GPS" prompt can appear again on top of one that is already open, so the user stacks up duplicate dialogs. Second, connecting to a network with a password still disconnects the current connection and tries to enable it even when adding the network failed. The user gets dropped for nothing. Third, the extra saved configuration wraps the SSID in two pairs of quotes, so it never matches the real network name. Fix all three so the prompt shows once, the connection is left alone on failure, and the SSID is stored correctly.

Right now `checkGpsEnabled` builds and shows a new AlertDialog every time GPS is off. It keeps the dialog only in a local variable, so it has no way to know whether an earlier prompt is still on screen. Any caller that runs the check more than once while GPS stays disabled stacks identical dialogs. Since the dialog is non-cancelable, the user has to answer each one.

To fix that, I'll keep the dialog in a field, `gpsDialog`, and skip building a new one while `gpsDialog` is non-null and `isShowing()`. A plain boolean flag is the alternative. I prefer asking the dialog itself, because the flag would have to be reset in both the Yes and No listeners and could drift out of step with the dialog. Once the dialog is dismissed, `isShowing()` turns false and the next check can prompt again, which is the behaviour I want. The null check covers the very first call.

In the connect path, `addNetwork` returns -1 on failure, but the code still calls `disconnect`, `enableNetwork(-1, true)` and `reconnect`. That tears down a working connection and gains nothing. I'll guard the three calls with `netId != -1`. The result is that a failed add leaves the current network untouched, and the comment should say exactly that.

The second `WifiConfiguration` currently builds its SSID as two quote pairs around the name. I'll change it to a single pair, matching the format the first configuration uses. That configuration is still added after the connection attempt and its result is still ignored. I'm not changing that part, only making the stored value well formed.

The related saved-password screen also needs attention. Splitting rows on newline drops a trailing empty field, so a network saved with an empty password has no `parts[2]`. Passing -1 as the split limit keeps that field. The delete handler should also close its database.

Tests should pin down the following. A second `checkGpsEnabled` call while the first dialog is open creates no new dialog. A failed `addNetwork` triggers no disconnect. The saved list shows an entry whose password is an empty string.